The icon codes on our Wooparoo items are bare integers from 0 to 13, and they are compared directly all over the crossing logic: the Odyssey and classic helper methods, the list adapter that picks the badge, and the list page that picks the toast. Nobody can tell at a glance that 6 means holy evolution or 12 means collab cross, and a mistyped number would go unnoticed. Give each icon code a single readable name that every place uses. Nothing a user sees should change: crossing results, badges, toasts and list filtering must all stay exactly as they are.

Today `isLimitedAvailable` in the Odyssey helper works like this. If the limited-cross preference is on and the icon is 1, 2, 10 or 12, it returns true. After that it returns false for 1 through 9, 11 and 13, and true for everything else. So 10 and 12 are available whether or not the preference is set, and the preference only matters for 1 and 2. Elsewhere the loaders keep a non-limited row only when column 7 parses to 0. Candidate building treats icon 0 as a regular cross. The combine step turns an unavailable limited item, whose type is neither 3 nor 4, into a single pair with itself. Every one of these checks uses a raw literal, and the meaning lives only in scattered comments, some in Korean and some in Chinese.

The real problem is readability and consistency. The same codes show up in the classic `WooparooHelperMethod`, in the `OdysseyListAdapter` switch and in the `OdysseyListPage` toast chain. Each copy has to agree by hand. I want one named int per code, all in the same `Constants` class that already holds the badge resource IDs such as `ID_LIMITED_PERIOD`, `ID_RAMDOM` and `ID_UNDERGOUND`. I'll name each icon code after its matching `ID_` entry, keeping that entry's spelling even where it looks unusual, so the two sets line up. Codes that have no badge of their own get descriptive names: atmos, holy and magic evolution, special cross and collab cross.

I'm choosing plain `static final int` fields over an enum on purpose. `getIcon()` returns an int that is parsed straight from CSV text with `Integer.valueOf`. The adapter also switches on that int, and case labels need compile-time constants. Literal-initialised static finals satisfy that. An enum would force a conversion at every parse site and a rewrite of the switch, which is far more churn than a naming cleanup needs. Unboxing in `Integer.valueOf(...) == ICON_NORMAL` behaves just as it did with the literal 0.

The main thing to watch is that every value matches the literal it replaces, because one slip quietly changes crossing results. The rules I have to keep include these:
- The adapter has no case for 7 (atmos), so that code still shows the icon view with no image. I won't add a case for it.
- 6 and 8 share the evolution badge, 9 and 10 share the special badge, and 11 and 12 share the collab badge.
- The classic helper's availability check only special-cases 1 through 4, unlike the Odyssey one. That difference stays.
- The item type literals 3 and 4 are a separate axis from icons, so I leave them alone and don't fold them into icon names.

The edit itself is mechanical. It touches the Odyssey helper, the classic helper, the adapter and the list page, plus the new constants. Any other place that compares `getIcon()` or column 7 against a number still needs a look, so I'll search for those comparisons before I finish. The explanatory comments should still read correctly after the swap, since they describe behaviour by number.

A test should call `isLimitedAvailable` for every code from 0 to 13, with the preference both on and off. It should confirm that 1 and 2 flip with the preference, that 10, 12 and 0 are always true, and that the rest are false. A second check should assert that each new constant equals its old literal. The loader filter should still keep only rows whose icon is 0 when limited items are excluded.